When I tap a comment in my point-comment list, the comment detail screen opens, but it cannot tell which post was commented on or who owns it. It should open knowing the commented post and the current user, so the right thread shows.

In PointCommentAdapter's click handler, the case that opens DynamicCommentActivity builds a DynamicItem from the row's content and portrait and passes it as "item". The activity gets no post id and no owner id. A row built from PointComment holds userId, create_time, content and portrait, but nothing that links it to its post, so there is no id to pass on.

I'll give PointComment a dynamicId field. PointCommentFragment can fill it from the enclosing item's "dynamicId" while parsing, since the comment object itself lacks it. Then the adapter puts "dynamicId" and "userId" extras on the intent. Comments in this list are on the user's own posts, so the owner is VeldeVoApplication.self's user. I pass it as a String, the same way the menu's FansActivity intent already does. That assumes the user is logged in here, and the menu code checks getUserInfoEntity() for null, so this path probably needs a look. A test should click a row and check both extras on the started intent.